The alphabet and number pages don't show their pictures. Each page's item already carries the picture's drawable id, but the list adapter treats that value as a drawable name and looks it up again. That lookup finds nothing, so the images come out blank. The caption should show the page's character. Each row should display the item's character and the exact drawable its stored id refers to. The item adapter behind the other picture lists needs the same fix.

Today `AlphaAdapter` fills the number text from `item.alphaNum`. Inside the branch where context and resources are non-null, it reads `alphaImg` and passes `String.valueOf(alphaImg)` to `resources.getIdentifier(..., "drawable", ...)`. `AlphaActivity` builds each `AlphaItem` from the `_chars`, `_words` and `_pics` string-arrays and resolves the picture name to a drawable id itself. So `alphaImg` already holds an id, and the adapter's second lookup asks for a drawable named after a number. That gives id 0 and no image. The caption should come from the character field, which is probably now named `alphaChar`; the item class still needs a look to confirm the field names. I resolve names once in the activity and have the adapter pass `alphaImg` straight to `setImageResource`, rather than storing names in the item. That also keeps a per-bind `getIdentifier` call out of binding.

Without the lookup, a null item no longer turns into the name "null". `numValueOf` stays null and reaches the `s4.c_2.c` check, and the comment needs to say so. `ItemAdapter` gets the same change: use `arrItem` and `arrPic` and drop its name lookup. A test should bind a row and check that the image view holds the item's exact drawable id and the text shows the character.